Three list adapters draw the same two-column row: a time or label on the left and a "￥" amount on the right. These are the withdrawal records, the daily earnings and one day's orders. Each has its own copy of the view code and its own row layout. I want them to share one row and one body of code. The rows should still look the same, with the "订单号：" label kept on the order rows, so that a fix only has to be made once.

`EarningsAdapter` and `ReturnsDetailAdapter` each repeat the whole `BaseAdapter` body of `ReturnsAdapter`: getCount, getItem, getItemId, getView and a ViewHolder. The only differences are their own layouts and ids (`item_earnings_*`, `item_returns_detail_*`). The detail adapter also adds a "订单号：" prefix before getTime. I am turning both into subclasses of `ReturnsAdapter`. I am not pulling out a new abstract base, because `ReturnsAdapter` already has exactly the behaviour I need. The one thing it lacks is a text prefix, so it gets a protected constructor that takes `timePrefix`. The public two-argument constructor passes "". `EarningsAdapter` keeps its `type` argument so that callers do not change, and it still ignores the value.

After this, every row inflates the returns row. The tests that look up `item_earnings_time`/`item_earnings_price` or `item_returns_detail_sn`/`item_returns_detail_price` have to use `item_returns_time`/`item_returns_price`. In this test the withdrawal row should still read "￥50.00" and a time like "yyyy-MM-dd 10:00". The old layouts and ids can probably be deleted once nothing else uses them, but that still needs a check.